The generated binding classes call ViewDataBinding methods through single-letter names: d() to map views, e() to request a rebind, and they override a() and b(). These names no longer match the data binding base class, so the bindings need to use and override its real method names. Otherwise they fail to compile or never hook into the binding lifecycle.

Today ProgressToastBinding builds its view array with ViewDataBinding.d(root, 3, sViewsWithIds). It calls e() after setting mDirtyFlags to 1, and it overrides a() to clear the flags and b() to report whether flags are set. The behaviour is right, but the names are unclear. They have to match what ViewDataBinding expects: mapBindings for view lookup, requestRebind to schedule work, executeBindings and hasPendingBindings as the overrides. With the old names, the overrides probably never get called by the framework. I only rename. The method bodies, the dirty-flag logic, the slot count of 3 and the synchronized blocks all stay as they are.

Renaming in one class alone would leave the others broken. The same pattern sits in DialogBinding, SaveBinding, HomeBinding, ShareItemBinding, CardImageBinding, CardImageBinding2, CopyWritingBinding, PrivacyDialogBinding and VideoDetailBinding, so they all change together. The base classes, such as RootBinding, probably need a look to confirm they declare matching abstract methods. A test should inflate one of these bindings and check that hasPendingBindings returns true before executeBindings runs and false after it.